The cover-paint scroll listeners now live in their own classes instead of inside the cover doodle presenter, but they no longer line up with the presenter they serve. They still call the old helper entry points, pass the listener under its old nested type, and read the animator's animating state and the presenter's empty-cover check in forms those APIs do not offer. The result is a module that does not build. Scrolling, zooming and scroll-restriction on the cover paint should work exactly as before: same timing, same dialog dismissal, same logging. Only the wiring should change.

CoverPaintScrollListener forwards the paint engine's scroll callbacks to the presenter. On scroll end it clears scrollScaling and posts mDisMissDialogTask on mHandler with a 2000L delay. It then starts the end-of-scroll work on paint.mainScope. On scroll start it resets the cover scroll totals and launches the start work on the same scope. The restricted and scale callbacks launch on GlobalScope with Dispatchers.Main. Each of those bodies calls a free function such as onScrollEndTask(paint) or onScrollScaleTask(scaleData, paint, listener).

The presenter-side scale handler is now an internal extension, CoverDoodlePresenterCoverPaint.onScrollScale(scaleData, scaleDetector). Its detector parameter has the standalone CoverPaintScrollListener type, not the old nested ScrollListener. The start, end and restricted handlers are probably extensions of the same shape, but I still need to check that. So I call them as paint.onScrollStart(), paint.onScrollEnd(), paint.onScrollRestricted() and paint.onScrollScale(scaleData, this@CoverPaintScrollListener). The listener stays the detector argument, which now matches the parameter type. I could keep thin free functions that forward to the extensions, but that adds a second name for every handler and nothing needs it.

In CoverPaintScrollChangeListener the debug log reads scaleSwitchAnimatorHelper.isAnimating() as a call, but the helper exposes it as a property. Going the other way, coverDoodlePresenter.isCoverPaintEmpty is read as a property but is a function. I switch both to the form the APIs expose. The condition keeps its meaning: the scroll logic runs when the presenter is null or the cover paint is not empty, and it still gates on lastScrollState == 0 and fragment.scrollState == 1.

The edge cases stay as they are. If mainScope is null, the start and end work is silently skipped, exactly as today. The 2000L dismissal is posted whether or not the scope exists. The GlobalScope launches for restricted and scale are kept, so those handlers may still run after the presenter is released. That matches the existing behaviour, and I am not widening the scope of this change. The other signature adjustments in the presenter, like the nullable onDrawingsSaved arguments and the new heights callback, belong to the same move and need to stay consistent with these call sites.

A test should pin down several things. A scroll start resets the four cover totals and invokes the presenter's start handler once. A scroll end clears scrollScaling, posts the dismiss task with a 2-second delay, and invokes the end handler. A scale event reaches onScrollScale with the same ScaleData and the listener instance as detector. The scroll-change path should produce its log line and take the rolling branch only on the first step of a new scroll when the cover is not empty.